The blood glucose record list adapter no longer builds against the reworked shared pieces. The base data adapter now takes type parameters, and the blood glucose types helper has new names for formatting a value, for finding a reading's level, and for the situation code. Each record row still has to show the formatted value, its unit, the status colour and title, and the situation label. A reading with an unknown situation should still show the default label. Without this the record screen cannot be built.

Right now the adapter extends a raw `BaseDataAdapter()`. That no longer fits, since the heart rate adapter and this one now need to pass `MultiItemEntity` and `BaseViewHolder` explicitly. Inside `bindItem`, a data row calls `formatValue` and reads `.text` off the unit half of the result. It gets a nullable status from `statusFor` and reaches its `.pair` for colour and text. It finds the situation label by matching `it.status` against `bloodGlucoseStatus`. All of these now point at names the reworked `BloodGlucoseRecordTypes` no longer uses.

The fix is to follow the new API rather than add local shims. `format` returns a pair whose second element goes straight into `setText`, probably as a string resource or text. `classify` returns a level that is never null and carries `color` and `titleRes`. The enum entries expose `code`. Because `classify` is non-null, I switch from `?.let` to a plain `let`. As a result every data row with a non-null entity now always gets a status colour and title. That differs from the heart rate adapter, which still uses a nullable `getLevel` lookup. I keep `formattedValue.first.toFloat().toString()` and the `DEFAULT.labelRes` fallback for codes that match no entry as they are.

Other places need to move with this. The fragment now unwraps `BloodGlucoseItem.entity` on click, and the view model uses `code` and `classify` for chart colours. Anything else calling the old names still needs a check. A test should bind one row for each level and check its colour and title. It should check that the unit text matches what `format` returns, and that a situation code with no match shows the default label.